The auto-scrolling discussion view keeps its scroll loop running on the shared application handler after it is detached from the window, and it stops only when the animation is explicitly cancelled. Detached views should not keep scrolling, and the scroll should pick up again when the view is reattached, unless it was cancelled.

Right now onDetachedFromWindow in ParentingDisscussScrollView only nulls out listener. scrollRunnable stays posted on MyApplication.mHandler and keeps rescheduling itself, so work goes on for a view nobody can see. It also holds the view alive through the handler's queue until cancelAnim is called. Relying on callers to call cancelAnim is fragile, because a view can be detached by a list or fragment transition without its owner knowing. So I remove scrollRunnable from the handler on detach. That pauses the loop but does not cancel it.

Pausing alone would leave a reattached view frozen. So onAttachedToWindow reposts scrollRunnable, but only when pendingViews is non-null and cancelled is false. That way a view that was never started, or was cancelled, stays still. I call removeCallbacks before posting so repeated attaches cannot queue the runnable twice.

A test should check three things. Detaching stops posts on the handler. Reattaching a running view resumes scrolling. Reattaching after cancelAnim does not. Because listener is nulled on detach and not restored on attach, I still need to check what scrollRunnable does with a null listener.